The complement palette item's view holder has field names that say nothing true about what the views are. The card that deletes an entry is called previewCard, the share, save and two wallpaper cards are numbered swatches, hexText holds the palette's name, rgbText holds its creation date, and titleText and subtitleText hold the base and complement colors. Anyone reading or testing the complement tab has to keep a private map from these names to what each view does. I want every view in that holder named for its job, with no change to how the item looks or behaves.

In the complement branch of PaletteAdapter's binding, the item is filled from a ComplementViewHolder. The top band gets the model's color and the bottom band its complement. hexText gets complementColor.name. rgbText gets createdAt, formatted as a date and a time joined by a comma. titleText and subtitleText get the color and the complement, each as a name and hex pair. Those two text views open ComplementCopyListener with modes 0 and 1. swatchFour and swatchFive open ComplementWallpaperListener. swatchTwo and swatchThree both open ComplementShareSaveListener, and the argument order picks the constructor. previewCard and hexText both open ComplementDeleteRenameListener, again with the order picking the constructor. The behavior works. The names are what's wrong, and the comments have grown to explain them.

I'll rename the fields in ComplementViewHolder so each describes its view. previewCard becomes deleteCard, swatchOne becomes colorsCard, swatchTwo becomes shareCard, swatchThree becomes saveCard, swatchFour becomes colorWallpaperCard and swatchFive becomes complementWallpaperCard. For the text views, hexText becomes nameText, rgbText becomes dateText, titleText becomes colorText and subtitleText becomes complementText. I could have added more comments instead, but that piles explanation onto misleading names. A pure rename keeps every resource id lookup exactly as it is, so the layout and runtime behavior stay the same.

The care point is keeping each binding attached to the same view. I'll map each name through its findViewById id and not by position in the adapter, because the current order (previewCard, titleText, subtitleText...) doesn't match how the adapter groups them. The listener arguments must not move: the copy modes 0 and 1, the wallpaper modes 0 and 1, the ShareSave constructor order (holder first for share, adapter first for save), and the DeleteRename order (holder first on the delete card, adapter first on the name text). The animation line stays the same too.

ComplementShareSaveListener reads these fields directly. It hides five cards, captures the item view, and passes swatchOne to saveViewAsImage for placing the overlay. It then shows the cards again, both on the save path and the share path. All those references move to the new names, and colorsCard becomes the one left visible. The holder's doc comments should say "every card but colorsCard" rather than talking about numbered swatches. Any other code that reaches into ComplementViewHolder probably needs the same update, and the compiler will catch what I miss.

SavedColorsTest keeps a per-tab array of delete-card field names and probably looks them up by name. The entry for the complement tab currently reads "previewCard" and has to become "deleteCard", or that lookup will fail. The test should pin down that, on that tab, the field named deleteCard is the one whose click deletes the entry. That confirms the renamed field still points at the same view.